The list adapter in the UserAppSetListFragment is declared with the cryptic type me.evdanor.a.a, and its factories are registered through a method called just a. Nobody reading this can tell what the adapter is or what each call does. It should use the readable adapter names that the rest of the app is adopting, and keep the same behavior.

Right now UserAppSetListFragment keeps a me.evdanor.a.a field. When the mixed list is ready, it builds the adapter from that list, registers three factories through the overloaded a method (AppSetCollectItemFactory, AppSetItemFactory with type 1, and AppSetTitleItemFactory), and then calls beginExternalProcess. The trouble is that a is reused for unrelated things. Elsewhere a(true) marks "no more" and a(collection) appends. A reader can't tell these calls apart. The adapter package is being moved to me.evdanor.adapter.ItemListAdapter with descriptive methods, so this fragment has to follow or it won't compile.

The fix is a mechanical rename. The field type and the constructor change, and each registration becomes addFactory. The order of the three factories stays the same, and so does the data list. This fragment uses no load-more or no-more calls, so only addFactory is involved. The other users, such as the chooser and manage activities and the message and file fragments, are being converted at the same time. Any remaining references to the old package still need a look. A test should check that the list still renders collect, app-set and title rows exactly as it did before.